Nothing in the tests checks that the widget's finishAll really finishes every open window and then exits the process with status 0. This shutdown path is hard to exercise because a real exit would kill the test JVM. It needs a test so a regression there gets caught.

The widget test class already covers keyboard visibility and push-enable behaviour. It has nothing for finishAll, which is meant to close every window and then end the process. Calling it directly in a test would take the JVM down with it, so I need a way to intercept the exit. The simplest option is a temporary SecurityManager whose checkExit throws a SecurityException carrying the status. Its checkPermission does nothing, so the rest of the code runs as usual. I need @SuppressWarnings("removal") because that API is deprecated. In a finally block I restore the previous manager so later tests are not affected.

The test calls widget.finishAll(1) and fails if no exception comes back. It asserts the message is "exit 0", which pins the exit status. After that it checks window.isFinishing(). That confirms the windows were finished before the exit was attempted. If exit came first, the window would not be marked finishing.